The repeat picker in the calendar has no single place that produces the text shown for each repeat mode. The picker needs readable Chinese labels for every mode, and the labels should be specific when possible. A custom repeat should show its interval in days. Weekly, monthly and yearly repeats should show the weekday, day of month or date of the event's time. Without these labels the options are unclear to users.

CalendarPicker only holds composable plumbing right now and has no function that turns a RepeatMode into the label the repeat picker displays. I'll add a static helper that takes the mode, an optional custom interval and an optional time in epoch milliseconds. When a time is present it builds a java.util.Calendar. WEEKLY indexes "日一二三四五六" with DAY_OF_WEEK minus one, which works because Sunday is 1. MONTHLY appends DAY_OF_MONTH. YEARLY adds one to the zero-based MONTH. A null time falls back to the generic label "每周", "每月" or "每年", and a null interval to "自定义". The default branch covers no repeat with "不重复".

I'm using nullable Integer and Long rather than sentinel values so a caller can plainly say it has no time or interval. The local time zone from Calendar.getInstance() is acceptable here because the label describes what the user sees locally. Callers in the picker still need to be switched over to this helper. A test should pin down Sunday mapping to "每周日", month offset (January gives "每年1月…"), a null time giving the generic labels, and CUSTOM with and without days.